The monthly returns list in the business situation screen misbehaves when loading goes wrong or runs out. If a page fails to load, the next scroll quietly skips it. An empty later page never shows "no more" and the spinner keeps going. A failure leaves the refresh and load-more indicators stuck. Switching months briefly shows stale rows. Paging should stay consistent and the indicators should always settle.

Today onLoadMore increments page before calling loadMonthReturns, and nothing undoes that when the request fails. showFailure only shows a toast, so a failed page is lost and the next scroll asks for the page after it. It also leaves both the pull-to-refresh and load-more indicators spinning. In the empty-result branch, the code calls adapter.notifyDataSetChanged and recyclerView.refreshComplete but never ends load-more or marks the list as finished. So a later page that comes back empty leaves the footer hanging and invites endless retries. When the month picker changes the month, records is cleared but the adapter is not told, so old rows stay on screen until the response arrives.

My plan is to keep the existing increment-before-request pattern and roll back in showFailure. I decrement page only when it is above 1, so the first page never drops to zero. Then I call refreshComplete and loadMoreComplete there behind a recyclerView null check, matching the other branch. In the empty branch, when page is greater than 1, I call loadMoreComplete and setNoMore(true). An empty first page keeps its current handling. The month switch gets a notifyDataSetChanged right after records.clear(). Tests should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves page at 1, and that an empty later page stops load-more and shows the no-more footer.